The Apply Metatag worksheet format command can throw a NullPointerException when the view has no document view. Also, when building the metatag model fails, the annotation node it obtained from the metadata controller is never released and leaks. The command should handle both cases cleanly.

In the enablement check, the code takes `view.getDocumentView()` and at once calls `getSelection()` on it, guarding only `view` against null. If a view exists but has no document view yet, for example during setup or teardown, the check throws instead of just reporting the command as disabled. I add a null test on `docView` inside the same expression, so a missing document view yields `result` false, the same as having no selection.

In the apply path, an annotation comes from `metadataController`, and then `createMetatagModel` may return null. In that branch the code only clears `enabled` and leaves the annotation held. I release it there with `releaseNode(annotation)`. I still need to check that the success branch hands ownership on properly. Tests should cover a view with a null document view giving false without an exception, and a failed model creation releasing the node.